The blood sugar detail screen's view holder binding does not go through the ButterKnife helpers that the project's library provides. It calls lookup methods under short, unclear names such as butterknife.internal.b.a, which probably do not resolve against the library, so the binding likely fails to build or to link at runtime. I want the holder's binding to use the library's normal lookup helpers and keep its current behaviour. Every field must still be required, typed views must keep their type checks, the statistics block must still accept any View, and error messages must still name the field.

The binding constructor for BloodSugarDetailActivity.ViewHolder fills thirteen fields from the holder's source view. Twelve of them go through butterknife.internal.b.a with an id, a description string such as "field 'mTvMonthMinValue'", and a target class: RecyclerView for mRvDailyRecord, BloodSugarTableView for mBloodSugarTableView, and TextView for the rest. The thirteenth, mStatisticsView, uses the three-argument form of the same call with no class. The comment above it says this is deliberate, so any View can serve as the statistics block.

The problem is the helper names. The class is b and the method is a, and these names do not match the helper API the ButterKnife runtime normally exposes. In that runtime the lookups live in butterknife.internal.Utils as findRequiredView, findRequiredViewAsType and castView. The activity's own binding class has the same issue: it uses b.a, b.b and an a_2 listener with an a(View) method. I am fixing that class alongside this one with Utils and DebouncingOnClickListener. Bindings that call helpers the library probably does not provide will likely not compile, or will fail when the screen opens.

The approach is to keep each call's shape and only point it at the real helper. The two overloads of b.a map cleanly. The typed form becomes Utils.findRequiredViewAsType with the same id, description and class. The untyped form used for mStatisticsView becomes Utils.findRequiredView. I am choosing that over findRequiredViewAsType with View.class, because the plain lookup is what the existing comment describes and it keeps the statistics field free of a cast. I also considered an extra helper class named b inside the project that forwards to Utils. I am rejecting it because it would keep the unclear name alive, hide which helper each field really uses, and still depend on a package the project does not own. One import of butterknife.internal.Utils is all the file needs. The Unbinder import and the @UiThread constructor stay as they are.

The edge cases are the ones these helpers already handle. If an id is missing from the holder's layout, findRequiredView and findRequiredViewAsType should throw with the description string, so the strings must stay identical; I am keeping them character for character. If a view has the wrong type, for example if tv_month_average_unit were not a TextView, the typed lookup should report the field name rather than throw a bare ClassCastException. mStatisticsView must not gain a type check, because the layout may use any container for view_statistics_layout. The unbind method further down still needs a look to confirm it clears these same fields; I am not touching it here.

Beyond the activity binding, other generated bindings in the project probably use the same short helper names. They need a search, and any that match need the same treatment, or they will break the same way. The new table adapters for the blood sugar table view do not bind through ButterKnife, so they are unaffected.

A test should inflate the holder's layout and construct the binding. It should check that all thirteen fields are non-null and that each typed field holds a view of the class it names. A second case should remove one id, such as tv_month_min_value_date, and expect a failure whose message contains "field 'mTvMonthMinValueDate'". A third should swap the statistics layout for a different View subclass and confirm that binding still succeeds.